Signing up as a new member does not work end to end. After the form is filled in and confirmed, the screens never reliably lead to the code check, and the ID type picker and code views do not behave. A new member should be able to fill the form, receive a code on their mobile, enter it, and end up logged in.

Right now RegisterBinding fills firstStepLayout, secondStepLayout, registerLayout, verifyLayout and verifyHintText by calling root.findViewById with ids such as first_step_layout and verify_layout. These ids probably do not match anything in the inflated register layout, so the fields are likely null. The comment also says they are the form step and the SMS step, but the ID type picker uses the first two to switch between the passport field and the ID number field. The binding already holds the real views: passportItem, idNumberItem, scrollView, group and textView. Pointing the fields at those is more reliable than adding ids to the layout and still looking them up. I will fix the comments to match.

On the dispatcher side, kind 12 currently calls resendVerifyCode on the register screen. It should instead open RegisterVerifyActivity and pass along the registerBody. RequestCallback should hand kind 13 to CallbackDispatcher rather than keep its own copy of the login handling. A Robolectric test should cover the whole flow. It should choose the ID number type and check that idNumberItem is visible while passportItem is gone. It should then fill and confirm the form, read the code from the stub backend, and submit it. Finally it should check that the member is logged in and the stored name matches.